The app reads the current user's ID through the unclear accessor `MyApplication.getUser_2()` in many presenters and activities. Request URLs and JSON bodies should take the ID from the logged-in user under a clear name, used the same way everywhere.

Today `getDeliveryDetails` and `getSession` in this presenter build their URLs by appending `MyApplication.getUser_2().getUserId()`. The same call appears in many other places: the grade, matching, company, follow, bring-goods and feedback code, and the activities that put `userId` into JSON bodies. The name `getUser_2` says nothing about which user it returns. A reader has to go and look at the accessor to learn it is the logged-in user. I want every caller to ask for that user directly through `getLoginUser()`.

Doing this one file at a time would leave two names in use for the same thing, so I change every call site together. That includes files I'm not touching here, and I still need to search for any remaining `getUser_2` references. The endpoints and the request shapes stay exactly the same. The only change is where the ID comes from. A check should confirm that both URLs still end with the same user ID the old accessor gave. There is also an edge case I still need to look at: if no one is logged in, `getLoginUser()` might return null, and these calls would probably fail just as they do now.